Room message subscribers use a different builder call on each converter: ofType, forClass, toType, convertTo, parseAs. This layout also asks for its activity with an explicit generic type. The inconsistent call sites are hard to read and keep in sync. They should all use one uniform parse-and-subscribe API.

Right now this layout finds its activity with FRoomManager.getActivity and an explicit FRoomActivity? type argument, then reads isTranslationShowing. It falls back to true when no activity is found, which keeps maxView on top. It subscribes to "RoomGameTop" through ofType(RoomTop::class.java), then setSuccessCallback(this::enqueue) and subscribeOn(this). Other views build the same chain with forClass, toType, convertTo or parseAs, and some take the callback through onEach, onReceive or onResult and end it with bindTo, attach or observe. The converter API is being settled on parseBean, setSuccessCallback and subscribeOn. Once getActivity resolves the room activity type on its own, the explicit type argument is no longer needed.

In this file I only switch ofType to parseBean and drop the generic. The callback, the lifecycle binding and the reverseOrder fallback stay as they are. I don't add an alias for the old names, because that would keep the inconsistency alive. Every other caller of the old builder names has to move too, and I still need to search the project for them. A test should check that a "RoomGameTop" message still decodes to RoomTop and reaches enqueue while the view is attached. It should also check that reverseOrder stays true when no activity is found.